Several service and DAO methods hold small redundancies. One array is allocated only to be overwritten at once, and results are stored in a local variable only to be returned on the next line. The code should be tidied without changing behaviour, so it reads more cleanly and static-analysis warnings go away.

In ReportDataServiceImpl the paging method builds a parameter list. When the list is non-empty, it assigns a fresh Object array of that size to object and then replaces it with list.toArray() at once. The first allocation is dead. The method then puts the pageBySqlJdbc result into a PageResult local and returns it. The save method likewise reassigns reportData from this.save only to return it. I remove the dead allocation and return both calls directly.

None of this changes behaviour. When the list is empty, object keeps whatever it held before, and the sibling permission DAO and dynamic-behavior service note that this is an empty array. The same pattern appears in the permission, dynamic-behavior, check-data, cookie and picture code, so I clean those in the same pass. The existing paging tests, with and without filters, should still pass, and the saved entity should still be returned.